The play screens decide whether to show "剩余N个" by comparing GllPlayService.DEFINE_TIME_TYPE with a bare 2. Nothing in that check says that 2 means stop-after-a-count. Readers have to guess, and the activities could drift out of step with the service's meaning. The check should read clearly against the service's own definition, with the same behaviour as today.

Today tiningNum shows "剩余" plus (tNum − START_COUNT) plus "个" when tNum is at least GllPlayService.START_COUNT and DEFINE_TIME_TYPE equals the literal 2. Otherwise it falls back to "定时播放". The same literal appears in the other GllPlayActivity, the one built on BaseActivity. A magic number spread across two activities is fragile. If the service ever renumbers its timing modes, these checks go stale without any error. So I'm replacing the literal with a named constant on GllPlayService, DEFINE_TIME_TYPE_COUNT, and updating the comment to match.

The constant has to be defined in GllPlayService with the value 2 so the behaviour stays exactly as it is. The service probably also assigns the raw 2 where it sets DEFINE_TIME_TYPE, and those places should move to the constant too. That still needs a look. I'll change both activities together so they stay consistent. A test should pin down three cases. With type COUNT and tNum equal to START_COUNT, the label is "剩余0个". With tNum below START_COUNT, it is "定时播放". With any other type, it is "定时播放".